The host navigation contract uses method names that don't match what the methods do. Examples are showNotice opening login, navigateTo opening the completion screen, showPhone opening confirmation, and hideKeyboard running default back handling. Callers like the registration screen are misleading to read and easy to misuse. The methods should be named after the screen they open.

In RegisterFragment, onBackPressed calls showPhone, which actually brings up the confirmation screen. goBack calls showNotice when the previous screen is "LoginFrg", and that opens login. Otherwise goBack calls hideKeyboard, which really runs default back handling. onPageReady calls navigateTo, and HomeActivity's implementation of that looks up "CompleteFrg". Nothing is functionally broken. The names are simply wrong, so every caller reads as if it does something else. I'm renaming the MainView methods after their real targets: showConfirm, showLogin, defaultBackPressed, showComplete and so on. I'm not adding comments or wrapper aliases, because a wrong interface name would keep misleading future callers.

Behaviour must stay identical. Only the names change, and each rename has to map to the same HomeActivity implementation. Because the interface changes, every implementer and caller has to move together. That includes HomeActivity, CouldNotGetEmailFragment, ForgetPassFragment, and probably other fragments I still need to check. A test should confirm that each RegisterFragment path still reaches the same screen: confirmation, login, default back, and completion.